Opening a forum post that has no likes data can crash the post detail screen. Liking such a post can crash it too. Posts with no likes should display a like count of zero. Liking one should update the count locally like any other post, so the detail page stays usable for fresh posts.

When the post detail loads, the code formats the likes label from result.getLightData().getCount() without checking whether getLightData() returned null. Posts that come back with no likes data therefore throw a null pointer exception at that point. The like callback in onSuccess also probably reads and adjusts mBbsPostDetailBean.getLightData() to change the local count by lightAdd. That path fails the same way for such a post. A missing lightData most likely just means nobody has liked the post yet.

For display, I fall back to "0" when lightData is null. In the like callback, I create a fresh BbsPostDetailBean.LightDataBean with its count set to "0" before the existing increment or decrement runs, so that logic works without change. I prefer this to guarding every read, because the later code can assume the object exists. I still need to confirm that LightDataBean has a no-arg constructor and a setCount(String) setter. A test should load a post with null lightData, check that the label shows zero, then like the post and check the count becomes one.